The test helper that collects the texts a user sees on a screen also picks up text from views that are technically shown but lie off the screen or are fully clipped. Assertions about what the user sees can then match text nobody can actually see. Only on-screen text should count.

Right now `texts` walks the view tree and skips a view only when `isShown` is false. That checks the view's own visibility and its ancestors' visibility, plus attachment. It says nothing about where the view sits. A `TextView` scrolled out of its container, on a neighbouring page of a pager, or sized to nothing still counts as shown, so its text ends up in `out`. A test checking for a string could then pass or fail for the wrong reason.

I'll require `visibility == View.VISIBLE` and a true result from `getGlobalVisibleRect(Rect())`, which is false when no part of the view is within the visible area. The recursion already stops at any view that fails, so a hidden or off-screen parent still hides its children, and the ancestor check stays covered. That needs the `Rect` import. A test should pin down that text on an off-screen or zero-sized view is left out, while a visible on-screen label is still collected.